Position counts for a scene are wrong whenever the scene section holds other keys that begin with "pos" but aren't numbered positions. This throws off the allowed position range in the NPC tool and the action menus. Only real numbered positions such as pos0 and pos1 should count. Separately, a player's chosen NPC speed should not carry over to the next NPC they create.

In the NPC creation listener, posLength starts at -1 and goes up once for every key under "scenes.<n>" that starts with "pos". Any sibling key with that prefix that isn't a numbered position also gets counted. That makes the upper bound too high, so a number can pass that has no matching pos entry. The same startsWith check is copied into the sound, edit, IO and actions listeners. I'll switch every one of them to matches("pos\\d+") so only pos followed by digits counts, and reword the comments to say pos<number>. I could compare against known non-position key names instead, but that list would drift as keys get added. The strict pattern is simpler and harder to break.

When an NPC is finished, getCurrentPathPoint and hasCreatedNPC are already cleared. speedIntMap is not, so the next NPC probably picks up the old speed. I'll remove the player's entry there as well. A test should set up a scene with pos0 to pos2 plus a non-numbered key starting with "pos" and check that the count ends at 2.